Drag-and-drop reordering in the building tree view is unreliable. Dragging over or finishing a drag can throw a NullPointerException when there is no current model. Dropping an item starts a fresh drag instead of finishing the one in progress. Recycled cells for unedited scenes can keep a stale outline and stale tags from an earlier item. Drops should complete cleanly, and each cell should show only its own item's data.

In BuildingCell the drag-over handler compares tmpID with tempModel.getID(), and the drag-done handler checks tempModel.getID() == null. Neither checks that tempModel exists, so when it is null both handlers probably throw. I'll guard both with a tempModel != null test. In drag-done, a null tempModel then skips the early return and goes on to the rest of the handler, which still needs a look to be sure it copes with that. The drop handler is the bigger problem. After calling addNextItem it runs startDragAndDrop(TransferMode.MOVE) and fills a new ClipboardContent with the ID. That starts a second drag from inside a drop, and it never tells the source the drop worked. The right move is event.setDropCompleted(true), which ends the gesture and lets drag-done run normally.

In updateItem, the branch for scenes that are not edited (加筆していない) sets sceneName, and sets outline only when the file is missing. Because TreeView reuses cells, outline text and tagContainer children from an edited item can carry over. I'll clear outline and set it unmanaged, and clear the tags and set them unmanaged, before the existsFile check turns outline back on for the missing-file message. Tests should cover dragging with no model set, that a drop completes without starting a new drag, and that a reused cell shows no old outline or tags.